Two widely used helper classes have names that say nothing about what they do. One is `q_2` in `androidx.fragment.app`, a helper that formats log messages. The other is `b_2` in `com.vivo.vcodeimpl.config`, which looks up event configuration by app id and event id. Anyone reading PageTracker, the weather JSON parsers, the ad SDK utilities or the animation layouts has to open these classes to understand a call site. Give both classes descriptive names that reflect their roles, and update every caller across the project. Runtime behaviour and log output must stay exactly as they are today.

In PageTracker, `isAutoEvent` and `getPageConfig` both fetch an event's configuration through `b_2.c().a(appId, eventId)`. `getPageConfig` also calls `q_2.t(...)` to log why it returns null: the event is not auto, it has no page configs, or no matching page config exists. Other call sites use `q_2.s`, `q_2.x`, `q_2.w`, `q_2.z` and `q_2.B` for logging. `EventTransferClient.getEventStatus` reaches `b_2` through its fully qualified name. Neither class name tells a reader anything, which is the whole problem. I'm renaming the classes to `LogStringUtils` and `EventConfigHolder`, which describe what they are used for.

I'm deliberately keeping the method names (`c()`, `a(...)`, `t`, `s`, `x` and the rest) and their signatures unchanged. Renaming those too would touch every caller's semantics at once and make the change harder to verify. A class rename on its own is mechanical: the package stays the same, so each caller only needs its import and class-name references updated, and nothing about argument order or return values moves. A wrapper or alias class would leave two names for one thing, which defeats the purpose.

The risk is a missed reference. That includes imports, fully qualified uses like the one in EventTransferClient, and probably reflective or string-based references, keep rules, or manifest entries that mention the old names; those still need a look across the project. The log strings passed in, such as " pageConfigs is not exit , eventId = ", stay byte-for-byte identical, so log output does not change. A test should check that `getPageConfig` still returns null, with the same log calls, for an unknown event, a non-auto event and an empty page list. It should also check that `isAutoEvent` still returns false when no config exists. A full project build is the main check that no reference to `q_2` or `b_2` remains.